The request callback interface uses names that mislead: sending a GET request is called `onErrorDetail`, and the network-failure hook is called `onStart`. The interface itself admits this in its header comment. Anyone reading a screen's paging code would think it reports an error instead of fetching a page. The names should say what each method does, so GET, POST, the pre-request hook, raw response, response dispatch and failure can be told apart at a glance. Behaviour must not change.

This fragment loads its device message list with `onErrorDetail(4097, ...)` for the first page and `onErrorDetail(4098, ...)` for later pages. It also calls `onErrorDetail(4099, ...)` for the "removenoread" action after the filter dialog item is clicked. Per the interface's own comments, that method sends a GET request with alternating key/value params. The fragment also overrides `onStart(int)`, which the interface documents as the failure callback for a network error or a non-200 reply. On 4097 that override resets `page = 1`. So the code works, but reading it gives the wrong meaning, and a future maintainer could easily break the failure path thinking it is a start hook.

I'm renaming at the interface level: `httpGet`, `httpPost`, `onBeforeRequest`, `onRawResponse`, `onResponse`, `onRequestFailed`. I'm not adding aliases beside the old names, because that would keep the confusion alive. Every implementer and caller has to move at once. That covers this fragment, the other list screens and fragments using the same 4097/4098 pattern, and the base classes. The base classes probably implement the interface and still need a look. Overrides keep `@Override`, so any subclass still using `onStart(int)` fails to compile instead of silently never being called. One thing to check is any override of `onStart` taking an int that is really meant for the lifecycle. A test should confirm that a failed first-page request still resets the page counter, and that the same request codes and URLs are sent as before.